The NLS refactoring picks the wrong locale for the selected properties file when the bundle's base name itself contains an underscore, for example "my_messages.properties", because part of the base name gets read as a locale suffix. The base file should count as having no locale. Each variant should get the locale that actually follows the base name.

Right now the suffix comes from getSuffix(mainResourceName), and getLanguageFromSuffix turns it into mainLocale. The comment says "messages_fr_FR.properties" yields "fr_FR" and "messages.properties" yields none. That split only looks at the file name, so it probably treats an underscore inside the base name as the start of a locale. I already know selectionBaseName, so I can take its last segment after the final '/' or '.' and compare it with the file name stripped of PROPERTY_FILE_EXT. An exact match means there is no suffix. If the name starts with the base plus "_", the suffix is whatever follows.

I keep getSuffix as the fallback for when neither case matches, so any other name behaves as before. I still need to check how getLanguageFromSuffix handles a null suffix. A test should cover a base name with an underscore: the base file should get no locale, and a "_fr_FR" variant should get fr_FR. A plain "messages" bundle should still resolve correctly.